The Search and Favorites bottom sheets on the home screen keep listening for song data after they are closed. Each new search in the Search sheet also adds another listener, so later queries refresh the result list more than once. A menu sheet that is open when the screen is recreated, for example on rotation, comes back instead of closing. We want closed sheets to stop listening entirely, a new search to replace the previous one, and the menu to close on recreation. This wastes work and can update views that no longer exist.

Right now Search and Favorites observe their view models' LiveData with requireActivity() as the lifecycle owner. The activity outlives a dismissed sheet, so allSongs, searchResults and favoriteSongs keep their observers after the sheet is gone. onQueryTextSubmit also attaches a fresh observer to searchResults on every submit without removing the old one, so a second query fires onChanged on the adapter twice. I plan to switch both sheets to getViewLifecycleOwner(), so observers are dropped when the sheet's view is destroyed. Before each new searchSongs observation, I will remove existing searchResults observers for that owner. I could keep the activity owner and clear observers by hand on dismiss, but that is easy to get wrong and misses other teardown paths. DashboardFragment has the same pattern and needs the same fix. The other tabs probably need a similar check too.

The tests must pin this down. With refreshesOfASecondSearch, a second query should notify the adapter exactly once. The helper registers its counter only after the first query, so the first query's refresh is not counted. After Search and then Favorites are dismissed and the looper is idled, none of their LiveData should have observers. Idling matters because dismissal finishes asynchronously. For recreation, I still need to check how the menu sheet is restored. The test opens the menu, recreates the controller, and asserts that sheet("") is null.